Callers of the SigNode transfer layer have gaps. They cannot delete a node by its device key in a call that runs at once. They cannot look up a node in the current network by the BLE address a scan returns, which has colons in it. They cannot fire an update without subscribing to it themselves. Device removal, scan matching and state saving need all three.

Today the transfer class's delete queues the pending removal by unicast through baseDelete and then returns the DAO's delete for the bean, which callers have to handle themselves. There is no lookup by MAC, and update returns a reactive type that does nothing until someone subscribes. Callers such as the main activity want plain synchronous calls. For deletion I keep the same order: baseDelete(bean.getUnicast()) first so the removal is still uploaded, then sigNodeDao.deleteByDeviceKeyNoUpdateHttp(bean.getDeviceKey()). Deleting by device key should let the element rows cascade. That cascade is a schema question I still need to check against the element tables.

For the MAC lookup I strip the colons, because macAddress is stored without them, and I scope the query to AppGlobalData.getCurrentSigNetwork().getNid(). I return the first match, or null, which makes the Maybe complete empty. If there is no current network, that getter probably throws, so I need to look at when callers use it. updateData just subscribes to update. Tests should cover a MAC with colons matching a stored MAC without them, an empty result, and deleting a node removing its elements and queuing the upload.